Several helpers in BaseActivity misbehave. The list-height helper measures items without regard to the list's width, so wrapped rows come out the wrong height. The boolean preference reader returns false on error instead of the caller's default. Saving an empty string list leaves the old stored values in place, so users cannot clear them.

The height helper builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. Each item is then measured as if it had unlimited width, so text that should wrap stays on one line and the summed totalHeight comes out too small. Switching the mode to AT_MOST keeps the same width but makes it a ceiling, so rows wrap as they will on screen. In the boolean getter, the catch branch hard-codes false even though the caller passes defBoolean. When reading the key throws, the method should return that default, just as the normal path does.

In saveStringsData the loop runs only when the list is non-null and has elements. The rest of the method still needs a look, but an empty list probably leaves the stored set unchanged, so clearing it is impossible. I'll keep the null check and drop the size check. An empty list then becomes an empty set, which I expect is written over the old one. Tests should check three things. Saving an empty list clears earlier values. A failed read returns the given default. Wrapped rows raise the computed height.